The service registry no longer matches what the rest of the app reads from it. Bindings are typed against an in-house binding library and placeholder types (an analytics tracker, a string loader, a homemade remote-config wrapper) instead of the types callers use: EventBus, Firebase Remote Config and the localization string table. Several bindings are also read under two or three different names. The registry should expose each binding under every name callers use, with the types they expect, and keep one shared instance per binding. Otherwise callers get the wrong objects, or duplicate singletons that drift apart.

Right now the registry builds every binding except audioScratchPadProvider with Bindings.memoize over classes that implement the in-house Binding interface and take Supply parameters. The field types say AnalyticsTracker, StringLoader, frames.RemoteConfig, Builder, HaveBeenPwnedRepository, WebinarSource and ConfigSource. The objects callers actually want are different. SchedulerProvider should hand out the default EventBus. RemoteConfigProvider should hand out a FirebaseRemoteConfig. UtilsProvider should return an empty StringTable. ConfigSourceProvider's result should be typed Initializable. Several names are also misleading: repositoryProvider holds the SharedPreferences, and printerProvider holds the scan controller.

My plan is to move the whole graph onto javax.inject.Provider and wrap each binding in DoubleCheck.provider instead of the homemade memoize. The provider classes are being switched to implement Provider, so the registry fields and the wrapper have to follow. DoubleCheck gives the same single-instance behaviour that memoize was meant to give. I will rename the fields to the names callers read. The preferences move to preferencesProvider, the scan controller becomes repositoryProvider, the remote config becomes userRepositoryProvider, and so on. Because repositoryProvider changes meaning, I need to be careful that SettingsRepositoryProvider still receives the preferences binding in its third slot and the untyped scan-history box in its seventh. Its get casts that box to Box<ScanHistory> and would fail on anything else.

The catch is the names that callers read as aliases. The translator is read as clientProvider, textTranslatorProvider and serverAddressConfig. The EventBus is read as clockProvider and getProvider. Tips are read as searchProvider and tipSourceProvider, the change log as profileProvider and countryCacheProvider, and the profile store as eventStoreProvider and localizationProvider. The obvious move, given how every other line is written, is to give each name its own DoubleCheck.provider(new ...Provider(...)). That would create separate singletons: three translators, two ProfileStoreProvider results, and so on. So I create each binding once and assign that same object to every extra name. All names then return the identical instance.

Some things should stay as they are. audioScratchPadProvider remains unwrapped, because component.installationId starts as an empty string and changes once the id arrives, so every get must read it again. boxStoreProvider, scanHistoryBoxProvider and definitionsProvider remain local. The StringsLoader binding is still created and then dropped, as it is today. Declaration order matters. The context binding comes first, and the Firestore binding early. The scan controller follows its eight inputs. ConfigSourceProvider follows the remote-config binding it takes. I am dropping the HaveBeenPwnedRepository binding built by SearchProvider and the WebinarSource binding built by ProfileProvider. Before removing them I still need to check that nothing reads observerProvider or mapperProvider.

Outside this class, SettingsRepositoryProvider, RemoteConfigProvider, SchedulerProvider, UtilsProvider and UserRepositoryProvider switch to Provider with the new types. UserRepositoryProvider keeps taking Firestore but builds VirusTotalClient without it. The remaining provider classes this constructor uses, such as ApplicationProvider, ConfigSourceProvider and ProfileStoreProvider, probably need the same move, and their constructors must accept Provider arguments. Any code that reads the old field names has to be updated to the new ones.

A test should check three things. First, each alias group returns the same instance: clientProvider, textTranslatorProvider and serverAddressConfig give one object, and likewise for the EventBus, tip, change-log and profile-store groups. Second, repeated get calls on a DoubleCheck-wrapped binding return the same object. Third, audioScratchPadProvider reflects a changed installationId. It should also confirm that repositoryProvider.get() builds the scan controller without a ClassCastException on the scan-history box, and that userRepositoryProvider returns a FirebaseRemoteConfig.